Parceling a cart item breaks when some of its fields are missing. If the quantity or hot-SKU quantity is null, or a string or array field is null, the item either fails to restore or comes back with later fields shifted and wrong. Cart items need to survive a parcel round trip intact, with null fields staying null and every other field unchanged.

Today `writeToParcel` writes `quantity` and `hotSkuQuantity` with `writeDouble` only when each is non-null. The constructor always calls `readDouble` twice. So when either value is null, the reader pulls bytes that belong to the next field and the parcel is misaligned from there on. The product, the prices, `__typename` and the rest come back corrupt or make the restore fail. The reader also uses `!!` on `readString` and `createTypedArray` for `id`, `cart_product_margin`, `__typename`, `configurable_options` and the trailing strings, so a null written by `writeString` or `writeTypedArray` throws on restore.

I'll switch both quantities to `writeValue` and read them with `readValue(...) as? Double`. `writeValue` writes a type tag, so null and non-null take the same path and reading stays aligned. A separate presence flag would also work but needs more hand-kept code. I'll also drop the `!!` calls so a null reads back as null. This assumes the constructor parameters are nullable, which I still need to check. `variant_sku` keeps its `?: ""` fallback. A test should round-trip items whose quantity and hotSkuQuantity are null, set, and mixed, plus one with null strings and arrays, and check every field after restore.